Across the store templet adapters, factory methods like onCreateLayoutHelper and onCreateViewHolder assign to throwaway locals that are returned right away, and some files keep imports that are no longer used. Tidy this so the adapters read consistently and carry less noise, with no change in behaviour.

In Phb4Section, onCreateLayoutHelper builds a LinearLayoutHelper into a local named marginLayoutHelper and returns it, even though no margin is set on it. onCreateViewHolder builds a Phb4View from parent.getContext(), stores it in a View local, wraps it in a StoreViewHolder held in another local, and returns that. The locals add nothing. The View import exists only for that typed local, so once the local goes, android.view.View becomes unused.

I will return the constructed objects directly. That is the smallest edit that preserves behaviour, and the same pattern repeats in Pw8Section, PhbAdapter, ModuleItem, the ZT items, the SigleBooK sections, BannerAdItem and the builders, so I apply it everywhere for consistency. Constructor arguments stay exactly the same, including parent.getContext() compared with the stored context. Nothing new needs testing. A compile plus an existing render check is enough. I should still confirm that each import I drop is truly unused elsewhere in its file.